In the visit-point search screen, the background tasks behind search and loadMore read the shared pageIndex field only when they actually run on the thread pool. If the user searches again or scrolls quickly, a task can pick up a page number that was changed after it was queued. It then fetches the wrong page of nearby POIs, and the list shows skipped or duplicated results. Each request should fetch the page that was current when it was started.

Right now both search (the branch taken when location is non-null) and loadMore hand a Runnable to ThreadPools.getCachedPool(). Inside that Runnable they call locationService.searchPoiNearby(location, keyword, pageIndex), reading the field directly. In search the comment even says pageIndex is read when the task runs. loadMore increments pageIndex and then queues its task, so two quick loadMore calls can both see the doubly-incremented value and request the same page, skipping the one before it. A search that starts while a loadMore is in flight can also mix up the numbering. The cause is that a mutable field is read late, on another thread.

The smallest fix is to copy pageIndex into a final local before execute() and have the Runnable use that copy. I'll update the search comment to match. I could make pageIndex volatile or synchronize access, but that doesn't help, because the issue is when the value is read, not whether other threads can see it. keyword is still read from the field, and the loadMore comment says it continues the latest search, so I'm leaving that alone. A test should call loadMore twice in a row with the executor paused, then run the tasks and check that searchPoiNearby received pages 1 and 2.